The race connection strategy reconnects too early. With two transports racing, if one endpoint fails twice, for example local failing and then failing again while the cloud transport is still trying, the strategy thinks every connection is down and tears everything down to reconnect. That abandons a transport that might still succeed. A reconnect should happen only once every distinct endpoint in the current round has failed. Failures left over from an earlier round must not count toward the next one.

Right now handleStateChange increments connectionErrorCount on each failure and calls startReconnect once that count reaches connectionList.size. The count is per event, not per endpoint. The existing comment even says repeated failures from one endpoint also count, so a flapping local transport can trigger a reconnect on its own. Since connectionList is cleared and refilled in connect so that its size matches this call's transports, the right comparison is the number of distinct endpoints that have failed against that size. I'll track a set of ConnectionEndpoint values and compare its size instead. I'm leaving connectionErrorCount incremented as it is, because it may be used elsewhere, and whoever reads it still needs checking.

The set has to be scoped to one round. I clear it inside the executor block in connect, alongside connectionList.clear(). I clear it in an override of reconnectInternal before delegating to super, so failures from the previous round don't carry over. I also clear it right before startReconnect. One thing I still need to check is whether reconnectInternal runs on the same executor as handleStateChange, since a plain mutable set has no synchronization. A test should show that two failures from LOCAL alone don't reconnect, and that one failure each from both endpoints does. It should also show that after a reconnect, a single new failure doesn't immediately trigger another.